Some spots in AnySignCore read awkwardly and make review harder. The zip helper's first parameter is misspelled ("filelName") and sits right next to "fileName", so the two are easy to mix up. The listener registrations use a qualified outer "this" where a plain "this" is enough. The upload datagram getter keeps a temporary it never needs. Tidy these up without changing behaviour.

zipSingleFile takes two String parameters, filelName and fileName. The first is the path of the archive to create and the second is the source file. With the typo, the two names differ by one letter, which invites swapping them. I rename the first to zipFileName so it matches the local zipFile it builds. It is private and the arguments are positional, so call sites are unaffected. The javadoc does not name either parameter, so it needs no edit. In showSignatureDialog-style code, SignConfirmListener and CommentConfirmListener get AnySignCore.this. These are plain constructor calls, not anonymous classes, so this already refers to the AnySignCore instance. The qualifier only suggests an inner scope that does not exist.

getUploadDataGram stores validateContent() in result only to compare it with 0. Inlining the call keeps the same single evaluation and the same early return of null. Nothing here is worth a dedicated test. Existing tests around zipping, dialog confirmation and datagram generation should still pass as they are, and I should confirm the project still compiles.